The profile editing test covers changing a field and setting the avatar from the gallery, but it never checks the other way users set their avatar: taking a photo with the in-app camera. A camera-sourced avatar could break in the hand-off to the camera screen, in the crop step, or in the upload, and nothing would catch it. Extend the existing profile test so that, after the gallery avatar is set, it sets the avatar again from the camera option and confirms that the new photo is cropped, uploaded as a new file, and becomes the user's picture.

The test walks through editing a profile field and then picking a gallery image. It starts the crop activity, feeds back RESULT_OK, waits until the user's "pic" is non-empty, and then asserts that it equals the id of the third row in the backend "files" table. The camera path from the same header picture dialog is never exercised. That path goes through CameraActivity and then through a crop step using a file under the capture directory, so it is a separate flow that could regress on its own.

I'll extend the same test method rather than write a new one. The page is already logged in and has a gallery avatar set, so a second upload also checks that the picture gets replaced and not just set once. Robolectric has no camera by default. So I declare FEATURE_CAMERA_ANY through the shadow package manager and grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the activity probably checks both before launching the camera. Then I click rl_account_header_picture, choose the "拍照" item with the existing withText helper, and take the next started-for-result intent. I assert that its component is CameraActivity and that CAMERA_SELECT is 1, which pins down how the profile page asks for the camera.

I don't drive CameraActivity itself. Robolectric's camera produces no real JPEG, so I write a 640×480 bitmap as JPEG into temp.jpg in the cache dir. Then I return it as the camera result with "pic" set to the path and "degree" set to 90, so the rotation handling gets a non-zero value. After that I reuse the crop helper to get the crop intent. The important check here is that the crop target lives in UserSession.getCaptureDir(). I compare the parent of the data path, plus a trailing slash, to that value, because the capture dir is probably stored with a trailing separator. I'll need to confirm that against UserSession.

Last, I feed RESULT_OK to the crop request and wait until the "files" table has four rows and the fourth row's id equals the user's "pic". The count rules out the case where an old file id is simply still in place, and a new row proves the compressed upload really happened. The wait goes through Host.await because the upload is asynchronous. The new imports are Manifest, PackageManager, CameraActivity and UserSession, and the class doc comment should mention the camera too.